The table code is hard to follow because several methods have names that don't match what they do. The row's method that returns the cell at an index is named as if it fired a click. The method that removes a row or cell is named after border-width parsing. The method that returns a cell's side paddings plus borders is named after bounds. An unrelated body-node method reuses the click name. I want every name and comment to say what the code actually does, with no change in behaviour.

Right now `TableRow.fireClick(i)` just casts `children.elementAt(i)` to `TableCell`. `parseBorderWidth(int)` removes and releases a child, and `TableRow.computeBounds()` returns the parent cast to `TableElement`. `TableCell.computeBounds()` returns an int: left and right padding plus left and right border width. Its comment says "margins", which is wrong. Because of these names, the column-width and layout code in `TableElement` reads as if it were clicking cells and computing bounds. I plan to rename them `getCell`, `removeChildAt`, `getTable` and `getHorizontalInsets`. I'll also fix the comments so they say paddings rather than margins, and drop the redundant `(LayoutNode)(TableCell)` double cast in the row clone loop.

The removal method can't be renamed in `TableRow` alone. It overrides `ElementNode.parseBorderWidth`, which the generic child-update path calls when flag 64 is set, and `TableElement` overrides it too. If I renamed only one class, the override would quietly stop overriding. Rows and tables would then fall back to the base version and skip their `cellIndex` and `rowIndex` shifting. So the base class, both overrides and every caller change together. `BodyNode.fireClick` shares the click name but is unrelated, since it sets a minimum width. I'll rename it `setMinWidth` so the old name disappears completely, and keep `setOptions` forwarding to it.

Behaviour must stay identical. An out-of-range index still throws from the cell accessor, and the script delete path still passes the index through unchecked. Tests should check three things. Deleting a cell shifts later `cellIndex` values down by one. Removal through the generic flag path still runs the row and table overrides. Column minimum widths still include paddings plus borders.